The response type returned by HttpCall is named HttpResponse2. That name says nothing about what the class is, and the trailing "2" invites confusion with other HTTP response types. It should carry a descriptive name that ties it to HttpCall. All callers, callbacks and request subclasses should keep working with no change in behaviour.

HttpCall.call produces an HttpResponse2. Several places consume it. GwRequest's sendRequest, executeRequest, onPostExecute and handleResult take or return it. RequestTask's doRequest loop uses it the same way. The HttpCallSpec callbacks onFinish and onFail use it, and so do the request subclasses that forward it to addOpLog, and RequestPackager. The class itself is only a holder for the code, body, headers and exception, plus markStart timing. Nothing about it needs to change except its name. I am renaming it to HttpCallResponse, which pairs it with HttpCall and HttpCallSpec. I am not wrapping or aliasing the old class, because keeping two names for one type would preserve the confusion.

This is a pure rename. The constructor stays as it is, and so do the 3010 defaults HttpCall passes to it, getResultCode, getHttpCode and the GwRequestUtils redirect/server-error check. Every reference has to move together: the class declaration and file, the interface signatures and every @Override implementation. Otherwise compilation breaks. Other files probably still reference the old name, such as GwHttpRequest's addOpLog and the mapException and handleResponse methods of the request class. I need to check those. While I'm editing, I'll also rename parameters like httpResponse2 to response. Existing tests only need to compile against the new type and pass unchanged.